SFPlatformImpl has two static accessors for the same singleton: getInstance and getInstance2, which only delegates to getInstance. Callers use both, which is confusing and invites drift. Every caller should use getInstance, and the duplicate accessor should go away.

In AppLifecycleTracker, reportSessionStart goes through SFPlatformImpl.getInstance2() twice: once to get the current user and once to call syncPendingLogs when the network is connected. getInstance2 simply returns getInstance(), so both paths reach the same SingletonHolder instance. The second name adds nothing and makes readers wonder whether the two differ. I am removing getInstance2 from SFPlatformImpl rather than marking it deprecated, because it adds no behaviour and keeping it lets the split linger.

Removing it means every caller has to move over in the same change, or the build breaks. That covers this tracker, LoginFlow, PaymentProcessor, the login handlers and callbacks, SdkUtils, PluginManager, and the LoginTest and PaymentTest calls. I will search the whole project for any remaining getInstance2 reference, including test code. Since the old accessor only delegated, behaviour stays the same. The existing tests that call onLoginFailed and onPaymentFailed through getInstance2 already check that the message reaches the script unchanged. A successful compile shows that no caller was missed.